PlayerEventListener compares the ints that Media3's Player.Listener callbacks receive against bare numbers such as 1, 2, 3 and 4. It does this for suppression reasons, media item transition reasons, play-when-ready change reasons and playback states. A reader has to look up the Media3 docs to learn what each branch reacts to, and one comment even calls the callback "I(true)". The listener should say in its own text which player states and reasons it handles. The behaviour must stay exactly the same. This matters because the file is hard to review and easy to get wrong when edited.

Four callbacks in PlayerEventListener branch on a raw int. onPlaybackSuppressionReasonChanged checks for 1 and 0. onMediaItemTransition emits "next" when the reason is 1. onPlayWhenReadyChanged emits "pause" for reasons 2 or 3 when playWhenReady is false. onPlaybackStateChanged clears svc.prepared on 3 or 2, emits "buffering" on 2 when the player wants to play, and on 4 stops the ticker and handles the feed refill. Each int comes from a different Media3 enum family, so the same "1" means different things in different methods. That is the core readability problem: nothing in the text tells the reader which family a number belongs to.

The fix is to use the Player constants that Media3 already publishes. PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS stands for 1 and PLAYBACK_SUPPRESSION_REASON_NONE for 0. MEDIA_ITEM_TRANSITION_REASON_AUTO stands for 1. PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS and PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY stand for 2 and 3. STATE_BUFFERING, STATE_READY and STATE_ENDED stand for 2, 3 and 4. I could define private local constants instead, but that duplicates the library and can drift from it. The library names are the ones a reader will search for. Because these are compile-time ints, the compiled comparisons stay identical. I have to check each mapping against Media3 carefully, since a swapped constant would silently change behaviour. The easy one to get wrong is PLAY_WHEN_READY 2/3 versus suppression 1.

Comments go along with this. The ticker comment that says "I(true)" should name onIsPlayingChanged(true). The prepared comment that talks about "states 2 and 3" should say buffering and ready. The comment should still say that prepared is set back to true only in onPlayerError, because that remains the case. In onPlayerError, a local ExoPlayer variable exists only to call pause(). Calling svc.player.pause() inside the existing null check does the same thing, and it lets the ExoPlayer import go. I still need to confirm nothing else in the file uses that import.

The edge cases are mostly about ordering and exactness. In the state handler the clearing of prepared covers both READY and BUFFERING, and it must still run before the buffering/ended branch. The suppression branch still emits "play" only when the player is non-null and getPlayWhenReady() is true. I'm leaving that logic alone, including the unguarded svc.player access in the buffering branch, because this is a pure renaming pass. The same readability cleanup probably fits its neighbours too: clearer local names in IoUtils and PlaybackController, the direct controller.service calls in MediaSessionCallback, and generics in AudioEventQueue. Each of those needs its own check that behaviour is unchanged.

Since the values are unchanged, a test should pin down the mapping itself. Calling onPlayWhenReadyChanged(false, Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY) should emit "pause" and track "track.pause". A user-request reason should emit nothing. onMediaItemTransition with the AUTO reason should emit "next", and a seek reason should not. onPlaybackStateChanged(Player.STATE_ENDED) should stop the ticker. onPlaybackStateChanged with BUFFERING should emit "buffering" only when playWhenReady is true, and should leave prepared false.